The opus topic page misbehaves in several related ways. Refreshing after a comment never updates the list, or it crashes on entries that have no article info. Closing open items does nothing, because the call looks at a list that is not the one on screen. Upload progress listeners pile up each time the header refreshes, and they stay attached after the page is gone. Two actions also pop their page a second time. I want comment refresh, item closing and upload progress to work reliably, with no duplicate pages and no listeners left attached after the page is closed.

The comment-refresh handler for EventId.REFRESH_AFTER_CMT checks whether params[0] is a PageDataInfo.OpusAcitiveInfo, then casts it to PageDataInfo.OpusArticleInfo and compares art_id. These are probably different types. If so, the check and the cast disagree: either the branch never runs when an article is passed, or it throws on the cast. The check should test the same type it casts to. Inside the loop, the code also reads mArticlesInfo.art_id on every entry of mRecflowOpusInfoList. Some entries probably carry no article (other kinds of recommended items), so mArticlesInfo can be null. I'll guard against that before the equals, so those entries are skipped instead of crashing.

closeItem walks the children of mOpusListView and calls close on each OpusDetailShowView. The list the page actually shows seems to be mPullupRefreshListView, so closeItem should iterate that view's children. I'll keep the javadoc consistent with the new target. It's worth checking whether mOpusListView is still used anywhere else.

For upload progress, the header refresh loops over the pending posts. For each one with mState 5, it calls addOnPostListener(mOnPostListener). This runs on every refresh, so the same listener is probably registered many times and progress callbacks fire repeatedly. Keeping a flag per post would also work, but removing the listener right before adding it is simpler and idempotent, provided removeOnPostListener tolerates a listener that isn't registered. That needs a quick look. The cleanup path currently detaches the listener only from postData. Posts picked up through the refresh loop keep a reference to the page after it closes. So cleanup should also walk PostOpusManagerV2.getInstance(getContext()).getOpusList() and remove mOnPostListener from each entry. I'm assuming getOpusList never returns null, which I should confirm. Otherwise this needs a null check.

Two click handlers build a page, set a listener on it, and then call CommunityLayout.main.popupPage(pin, true) or CommunityLayout.main.popupPage(page, true). The page is probably already popped by the code that creates it or by the listener setup. That would explain why users see it twice. I'll drop these explicit popupPage calls, but first I need to confirm that the page still appears once through the other path, and not zero times.

Tests should cover these cases:
- A REFRESH_AFTER_CMT event carrying an OpusArticleInfo updates the comment list of the matching entry.
- A list mixing entries with and without mArticlesInfo doesn't throw.
- closeItem closes open OpusDetailShowView rows in the pull-up list.
- Refreshing the header several times during an upload still produces one progress callback per update.
- After the page closes, the posts no longer call back into it.
- Each of the two actions opens exactly one page.